The Android integration tests each keep their own private way of downloading what the backend serves. DynamicMagazineTest has its own copy, and so do ClassicMagazineTest, LoginTest and MagazineSteps. The copies differ slightly: some return bytes, one returns only a length, and one returns a string. The dynamic magazine tests also repeat the same block of setup (log in, place photos, open the template screen). I want one shared way to fetch a served body, and the repeated setup folded together, so the tests read the same and stay easier to maintain.

Right now DynamicMagazineTest has a private `fetch(String url)`. It opens a `URL` stream, copies it through a `ByteArrayOutputStream` with an 8192-byte buffer until `read` returns 0 or less, closes the stream and returns the bytes. The test uses it in two places: to check that a paragraph's `url1` has a non-empty body, and inside `assertSameColour` to decode the uploaded bitmap. ClassicMagazineTest has a `fetch` that returns an `int` length from `readAllBytes`. LoginTest has a `read` that looks almost the same as the dynamic one. MagazineSteps' `fetch` uses `transferTo` and returns a UTF-8 string. That makes four versions of one operation with slightly different behaviour, and none of them is shared.

I'll put a single `get(String url)` on `Steps`, which the tests already use for `main`, `login`, `photos` and `next`. It returns the body as `byte[]` through `readAllBytes`. Returning bytes covers every caller. Length checks become `.length > 0`, the bitmap decode takes the array directly, LoginTest's `assertArrayEquals` compares two arrays, and MagazineSteps can wrap the result in `new String(..., "UTF-8")`. I could have promoted one of the existing helpers instead. But the int-returning one loses information, and the string one only fits pages, so bytes are the common form. The copy loop in the dynamic test stops on a read of 0 as well as -1, which `readAllBytes` does not. For a blocking URL stream that should not matter, so I don't expect behaviour to shift.

On edge cases: `get` closes the stream only on the normal path, the same as the helpers it replaces, so an exception mid-read still leaves the stream unclosed. That matches today's behaviour rather than making it worse. Assertions in ClassicMagazineTest that compared an int with `> 0` become `Steps.get(...).length > 0`, so they keep the same meaning. Once the helpers go, the `InputStream` and `URL` imports, and `ByteArrayOutputStream` where a file imports it, become unused in each test file and should go too. `Steps` probably needs `InputStream` and `URL` imported if it doesn't already have them, which still needs a look.

The second piece of duplication is inside DynamicMagazineTest. Both `publishesAMagazineMadeFromTemplates` and `fillsAMultiPageTemplateWithPhotosPickedAtOnce` start the same way. They get `Steps.main()`, log in as 13800000001/123456, place N photos at 640×1008, click the `main_bottom_vmook_layout` tab, idle, click `vmook_dynamic`, and take the next `PageModeSelectActivity`. Only the photo count differs, 2 in one test and 3 in the other. I'll pull this into a private `templates(int photos)` that returns the activity. Keeping the account and size fixed inside the helper is fine because both tests use the same values. `MainActivity` remains referenced inside the helper, so its import stays.

MagazineViewTest has a separate flakiness in the like flow. The server can record the like before the app has processed its reply, so `likes(mid) == 1` can become true while `likers` is still hidden. The wait should cover both conditions in one `idleUntil`, rather than asserting visibility straight after. That ordering race is unrelated to the fetch cleanup, but it sits in the same test suite and is worth folding in.

No new test targets the helper. The existing tests are its coverage. The colour comparison, the non-empty paragraph image, the classic cover and page uploads, the avatar byte equality and the preview page text all now go through `Steps.get`. They should pass exactly as before, which confirms the shared path returns full bodies.